In ComposableBlock's kind-0 branch, the four setters read from ThemeDefaults (SetModifier, SetCompositeHash, SetLocalMap, SetMeasurePolicy) are held in locals typed as CompositionLocal. They are node setters, not composition locals, so the types are misleading and probably wrong. Locals should reflect what the fields really hold.

Today the `case 0` branch of the `switch (kind)` copies four fields into locals typed `CompositionLocal`: `ThemeDefaults.SetModifier`, `SetCompositeHash`, `SetLocalMap` and `SetMeasurePolicy`. Their names say they set something on a node during layout: the modifier, the composite hash, the local map and the measure policy. That makes them setter functions, not composition-local keys, so `CompositionLocal` is the wrong abstraction. I suspect the `ThemeDefaults` fields are being retyped in the same effort, so these locals must match.

The fix I want is to declare the locals as `NodeSetter` rather than add casts at the use sites. Casting would hide the mismatch and could fail at runtime. Whoever builds these setters on `ThemeDefaults`, and every place that passes them to the composer, still needs checking so the types agree. The remaining branch logic (the `ColumnScope` cast, `Composer`, and the `flags` unboxing) is unchanged. A test should exercise kind 0 and confirm the block composes without a cast failure.